The ad unit constants in AdHelper are being consolidated under new, numbered names, and every call site has to follow. Otherwise the app stops building, or the ads keep requesting the wrong units. MainActivity's native banner and app-install ad loads need updating to match.

Right now MainActivity builds its Facebook NativeBannerAd from AdHelper.facebookNativeBannerId. Its static loadAppInstallAd builds the AdLoader from AdHelper.adMobNativeAdId. The AdHelper naming is being reworked alongside other callers. SplashScreen's interstitial now uses adMobAdUnitId3. Activity_physics switches from prepareNextAd and prepareNextFacebookAd to loadAdMobInterstitial and loadFacebookInterstitial. The old native identifiers probably disappear, so this file has to move to the numbered names. Those are facebookPlacementId2 for the native banner and adMobAdUnitId5 for the app-install loader. I keep the listeners and the load logic as they are and only swap the identifier passed in.

The other choice would be to keep the old names as aliases in AdHelper. That leaves two names for one value, so I update the callers directly. I still need to check that facebookPlacementId2 and adMobAdUnitId5 really carry the IDs of the native banner and native app-install units. A swapped number would build fine but serve the wrong format. The new Start screen and the other calculator activities will need the same check. A test, or a simple check, should confirm that each loader is built with the expected ID for its ad format.